Several strings and fields behind the photo and storage screens have names that do not match what they hold, which makes the dialog code hard to read and easy to break. In the photo screen, the delete confirmation text is read from something called a photo title, and the message shown after deletion comes from something called a first button title. The second button of the retry and skip confirmation dialogs uses a label named as if it were "cancel". Please rename these so each name says what it is. The text users see must stay exactly the same.

In PhotoFragment the dialog text comes from AppStrings fields whose names describe the wrong thing. The class field photoTitle holds the message for the delete confirmation, set from AppStrings.get().photoTitle and passed as the message when the deleteAction dialog is built. firstButtonTitle is set from AppStrings.get().firstButton, but its only use is as the message argument to showInfoDialog after the folder is deleted. The retry and skip confirmation dialogs, both the photo and video variants, take AppStrings.get().cancelLabel as their second button. As I read it, that entry really holds the start-search text. In StorageFragment, by contrast, the actual cancel buttons for delete, rename and restore use commonLabel.

Because of this, the names in AppStrings do not reflect their values, and every caller inherits that. I plan to rename at the source and follow through to each caller. photoTitle becomes deleteMessage and firstButton becomes finishedMessage. cancelLabel becomes startSearchLabel, and commonLabel takes the freed name cancelLabel. The PhotoFragment fields get the same names, deleteMessage and finishedMessage, so they match what they hold. Adding comments beside the old names would leave the trap in place for the next reader. Renaming only the fragment fields would also fall short, because the misleading names live in AppStrings.

The cancel swap is the risky step. cancelLabel is both removed and reused, so a call site I miss will still compile and quietly show the wrong button text. To prevent that, I list every use of cancelLabel and commonLabel before I rename either one. PhotoFragment has five uses of cancelLabel to change: two in the click handlers and three in the title-matching branch, and I need to recount these. StorageFragment has three uses of commonLabel. Any other class that uses either name needs the same check. The values behind each string, whether resources or translations, must follow their new names unchanged.

The same cleanup covers other shared names on RecoveryManager that are similarly unclear. pendingPaths becomes currentDirectoryItems and extraPaths becomes pathHistory. adsEnabled and storageChecked become rootListingRequested and rootListed, since they control the one-time root listing. scanPath becomes showToast, because it only shows a message. getFolderSizeMb becomes getFolderSize, since its result goes straight into Formatter.formatFileSize, which probably expects bytes. These renames touch FbMainFragment, FileAdapter and StorageFragment, and the comments that mention the old flag names need to be updated as well.

A test should confirm that nothing users see changes. The retry and skip dialogs, for both photos and videos, should show the same second-button text as before. The delete confirmation should show the same message, with binAction and confirmLabel as its buttons. The info dialog after deletion should show the same message with secondButtonTitle. In StorageFragment, the cancel buttons on the delete, rename and restore dialogs should still read "cancel" and not the start-search text.